Looking up contacts by a set of server ids can return the wrong rows. An id that happens to equal a column name, such as contact_server_id, matches far more than intended. The lookup should match each id only as literal text, whatever characters it contains.

Today queryByServerIds wraps each id in double quotes, doubling any embedded quote, and splices the result into an IN list. In SQLite a double-quoted token is an identifier first and becomes a string only when no column has that name. So an id equal to a column name compares the column against itself, and the doubling does nothing to stop that. Switching to single quotes would fix that, but it still leaves escaping in my hands. Instead I emit one ? per id, fill a String[] in the same loop, and pass it as selectionArgs to db.query. That matches how updateTimes and delete move to "_id = ?" elsewhere.

The null and empty array still short-circuit to getAllCursor. A null element still goes through String.valueOf and binds as the text null, so the doc comment stays accurate on that point. One placeholder per id probably runs into SQLite's host-parameter limit for very large arrays, and the callers still need a look for that. A test should show that an id equal to contact_server_id, or one containing a quote, matches only a row with exactly that id, and that a null element matches a stored "null".